Every messaging test class builds its MessagingWorld by hand in a setUp method and stops it in a tearDown. Several of them also repeat the same polling loop that finds a tappable view in a history row. This boilerplate is easy to get wrong, for example by forgetting cleanup or leaking a half-started world. Test set-up and teardown of the shared world should be handled once and uniformly. The lookup of a tappable history view should also be shared.

Right now PhotoAndVoiceMessageTest constructs MessagingWorld in setUp, which throws Exception because the constructor signs in, binds the phone, registers OTHER and binds a push token. An @After tearDown calls world.stop(). The constructor has to catch failures and call stop() itself so that a half-built world does not leak. MessagePositionMapTest, MessageHistoryTest, ReceiveMessagingTest and MessageBasedLocationRequestTest repeat the same pattern. I want MessagingWorld to act as a JUnit @Rule. It will override a start() hook from GroupTestWorld, calling super.start() and then doing the sign-in work, so the rule owns both start and stop. That probably needs GroupTestWorld to be a rule with start/stop hooks, which I still need to check. A field-initialised rule can't throw checked exceptions from its constructor, and that is another reason to move the work into start(). Rules run before @Before, so setUp can still call world.myGroupWithTheOtherUser(), and it no longer declares throws.

The photo test and the position-map test both hand-roll a waitFor loop over shownViews(history). The loop looks for a row view with a given id that has click listeners. I will lift that loop into a static tappableInHistory(history, viewId) on MessagingWorld and have both tests call performClick() on the result. After this the tests should behave the same: the photo opens DisplayPhotoActivity, and the world is stopped even when a test fails.